In the login channel chooser, tapping the phone-login channel (id 1002) does nothing, so users can't reach phone login from that screen. It should open phone login the way the email and Facebook channels open their flows. The fragment also needs to follow the renamed toast and account helpers.

The click handling in LoginChoiceChannelFragment switches on the channel id. Case 1001 opens email registration through accountActivity's fragment helper, and 1003 opens Facebook login with the channel's login URL. There is no case for 1002, so selecting the phone channel falls through and nothing happens. I'll add a 1002 branch that calls showPhoneLogin(this) on the fragment helper, ending with its own break like the others so it can't fall into the Facebook case. That helper method probably needs to exist or be checked in the helper class. Routing through the helper keeps navigation consistent with the other channels, rather than building the fragment inline.

At the same time, the project is renaming utilities. ToastUtil.showToast becomes ToastUtil.show across the fragments, so the failure branch of the channel-list callback has to switch too. The user account getter goes from getAccountName to getAccount, used when building accountName, and the null case still yields an empty string. A test should check that selecting channel 1002 opens phone login, and that 1001 and 1003 behave as before.